MainActivity and ContextCloudActivity both handle the XMPP connection-changed broadcast with a bare "new_state" key and the bare numbers 3 and 1 for connected and disconnected. The meaning lives only in comments. If the XMPP layer ever changes its key or state values, these handlers would go out of step without any error. Both activities should read the key and compare the states using the XMPP layer's own definitions, and behaviour should stay as it is now.

Right now onConnectionChange in MainActivity reads intent.getIntExtra("new_state", 0) and switches on case 3, which loads contacts, groups and roles and then shows the portal, and on case 1, which clears contact presence. The connected path in the service-binding code also builds an XMPP_CONNECTION_CHANGED intent by hand with putExtra("new_state", 3) and passes it straight into onConnectionChange. ContextCloudActivity repeats the same key and the same two numbers in an if/else chain. These literals only work because they happen to match what the XMPP manager emits. Nothing in the compiler ties them together. I plan to use XmppManager.KEY_NEW_STATE, XmppManager.CONNECTED and XmppManager.DISCONNECTED in all three places. I'm not adding local constants in each activity, because those would just move the duplication somewhere else.

For this to compile, CONNECTED and DISCONNECTED have to be compile-time int constants, because they serve as switch case labels. I need to confirm they are static final ints equal to 3 and 1 and that KEY_NEW_STATE equals "new_state". Otherwise the behaviour changes without any sign of it. I'm keeping the default of 0, so a missing extra still matches neither branch. The comments that mention "3" and "State 1" can stay as they are or be reworded. A test should check that an intent carrying the CONNECTED value takes the portal path, that DISCONNECTED clears contact status, and that no action is taken unless KEY_ISLOGIN is set.